The push-update worker reaches Glide and WorkManager through short, opaque member names such as `c_2.f`, `.l()`, `.P`, `.T`, `Result.a()`, `CancelWorkRunnable.c` and `impl.d.b`. A reader cannot tell what the file download, the result values or the tag cancellation actually do, and any library change is risky to make. The worker should express the same steps through the libraries' ordinary public API names, with its behaviour unchanged. That behaviour is: cancel pending work by tag, enqueue, download the remote YAML, and return success or retry.

The scheduling path builds a request tagged "PushWorkerUpdate" and fetches the `WorkManagerImpl` instance. It cancels earlier work with that tag by building a `CancelWorkRunnable` through `c(impl, tag)`, hands it to `impl.d.b`, and then enqueues. `doWork` returns `Result.a()` in three places: when `findApkContentPush` gives null, when "RemoteYamlConfigUrl" is empty, and after the file is written. It returns a new `Result.Retry` on `ExecutionException` or `InterruptedException`. The download runs `c_2.f(context).l().P(url).T(MIN_VALUE, MIN_VALUE).get()` and blocks until it finishes. None of these names says what it means, so the code has to be rewritten in terms that a reader of the Glide and WorkManager docs would recognise.

I am mapping each call to its named counterpart. `Result.a()` becomes `Result.success()`, which fits all three places it is used as the normal, non-retry outcome. The cancel becomes `CancelWorkRunnable.forTag`, and I must swap the argument order so the tag comes first and the manager second. The task executor becomes `getWorkTaskExecutor().executeOnTaskThread`. The download chain becomes `Glide.with(...).downloadOnly().load(url).submit(...)`. I keep `Integer.MIN_VALUE` for both dimensions, so the request still asks for the original size, and I keep the blocking `.get()` so the catch still turns failures into a retry. I should double-check that `downloadOnly()` still yields a `File`, because the code that writes it out depends on that. Wrapping the short names in local helpers would only hide the same opacity, so I am not doing that.

Other parts of the project use the same short names, such as the push scheduler and the style observer. They probably need the same treatment so that nothing still refers to the old names. Tests should pin down four things: success when there is no push map, success when the URL is empty, retry when the download future fails, and cancellation by tag happening before the enqueue.